The product filter bottom sheet has three small problems. When the user clears the minimum price field, the old minimum is still kept, so the filter can apply a price the user has deleted. The "product_filter_sold_customize" analytics event fires whenever any proceeds condition is picked, not only when the customize option is chosen, which skews the usage data. The delayed keyboard toggle can crash if the fragment has been detached from its activity before it runs. All three should behave correctly.

In the min-price TextWatcher, onTextChanged returns early on empty text without touching valuePriceMin. That field holds the last formatted value, and the comparison against it is what skips the watcher's own writes. So once the user deletes everything, valuePriceMin still holds the old number, and whatever later reads it sees a price that is no longer on screen. I will set it to an empty string before returning. That also keeps the skip comparison correct: if the user types the same number again, it no longer equals a stale value and gets formatted normally. The max-price watcher probably has the same pattern and needs a look, but I am only fixing the min side now.

In the proceeds select listener, the LogUserUtils.setLog call sits right after the instanceof ValueCondition check, before the CUSTOMIZE_CONDITION test. So every preset condition logs as "customize." I will move the call inside the CUSTOMIZE_CONDITION branch. Nothing else in the handler changes.

The keyboard Runnable posted with a 400 ms delay calls getActivity().getSystemService directly. If the sheet is dismissed within that window, getActivity() returns null and this throws a NullPointerException. I considered cancelling the callback on destroy, but that would mean keeping a reference to the Handler. A local null check that returns early is simpler and enough here.

Tests should check three things: clearing the min field leaves valuePriceMin empty; only the customize condition produces the log; and the delayed runnable does not crash after the fragment detaches.